Clients that connect to the server pool and disconnect almost at once can leave a dead pipe server in the pool's list, and the list can be corrupted because separate threads change it at the same time. The pool should track only live connections, however quickly a client closes.

Today PoolLoop builds a NamedPipeServer, blocks in WaitForClient, and only adds the server to the plain ArrayList once the wait succeeds. The pool is the server's ServerClosedListener, so a closing pipe probably calls back on its own thread to remove itself. If the client closes before the pool thread reaches the add, that removal finds nothing, and the add that follows leaves a closed server listed for good. On top of that, an unsynchronized ArrayList is being changed by the pool thread and by each pipe's thread.

I'll make servers a Collections.synchronizedList and add each server before calling WaitForClient, taking it out again if the wait fails. That way a close always finds the entry it has to remove. I prefer this to tracking pending servers separately because it keeps a single list. Any code that iterates servers still has to lock the list by hand, so those places need a look. A test should show that a client connecting and closing right away leaves the list empty, and that failed waits do not pile up.